The TopBar's left and right buttons come out at a wildly wrong text size. Their size seems tied to the title's colour value rather than any size setting. They should use the bar's configured title text size, so the buttons match the title on every screen density.

Right now both `leftButton` and `rightButton` call `setTextSize(titleTextColor)`. That passes a colour int into the one-argument overload, which treats the number as sp. A colour packs alpha and RGB into an int, so the resulting size is meaningless, and it changes whenever someone retunes the title colour. The field holding the configured size is `textSize`, and the buttons should use it. It is probably read from the `titleTextSize` attribute with `getDimension`, which would make it already in pixels. I still need to check how it is read. If it is in pixels, calling `setTextSize(textSize)` would apply sp scaling a second time. So I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on both buttons. `TypedValue` is already used in this class.

A test should inflate a layout using the TopBar, such as the Wi‑Fi settings one, and assert that the left button's `getTextSize()` equals 18sp converted through the display metrics. That ties the button size to `titleTextSize` rather than to some colour-derived number. The test should also confirm the labels and click callbacks still work.